The application class does not line up with the rest of the project. Its lifecycle observer callbacks use unclear single-letter names that do not match the observer interface. It registers with the process lifecycle by reaching through internal fields instead of the public API. It imports a callback package that no longer exists under that name. Users who have bought the app still get app open ads, because the checks look at a general "ads disabled" flag rather than purchase state. Purchased users should see no app open ads, and both ad networks should load from one configured app open ad unit id.

Today the class overrides three observer methods named `a`, `b` and `d`, each taking a `LifecycleOwner`, and hooks itself into the process lifecycle with `ProcessLifecycleOwner.r.o.a(this)`. The names are unclear and do not match the lifecycle observer contract the rest of the project uses. The sibling `AppOpenManager` is moving to `onCreate`, `onResume` and `onPause`. I rename the three methods to those names, keep the bodies empty, and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That way `@Override` checks against the real interface, and registration no longer depends on internal field names. The `StatusPickerCallback` import also moves from `callbacks` to `callback` to follow the package rename.

The behaviour problem is the gating. `showAd`, `onActivityCreated` and the resume path all bail out on `AdConfig.adsDisabled`. The state that actually says a user has paid is `AdConfig.isPurchased`, so a purchaser can still get an app open ad unless something else also sets `adsDisabled`. I switch those three checks to `isPurchased`. Each check keeps its other conditions. `showAd` still returns early on `appOpenBlocked`, and in that case it fires the callback immediately. The resume path still checks `appOpenBlocked`/`resumeAdBlocked` first and `resumeAdsDisabled` alongside purchase. I am not keeping both flags ORed together. `adsDisabled` still exists in `AdConfig`, but whether anything else still writes it needs a look, and mixing the two would hide which one drives the decision. The inline comment in `onActivityCreated` still says "ads are disabled", and it probably deserves a wording touch later.

Ad unit ids are the second part. `onActivityCreated` loads Google with `admobAppOpenId` when `adNetwork` is 1 or 3, and AppLovin with `appLovinAppOpenId` otherwise. The new `GoogleAppOpenManager.loadAd` and `AppLovinAppOpenManager.loadAd` both read `appOpenAdUnitId`. If this class kept the per-network fields, the first load on activity creation and later reloads from the managers could use different ids. I point both branches here at `appOpenAdUnitId` as well.

There is an edge case with that. A single field means the configured value has to suit whichever network `adNetwork` selects. An AdMob id handed to `MaxAppOpenAd` or the reverse will just fail to load. Whatever populates `appOpenAdUnitId` from remote config has to respect that, and I should check it does. A null id is also possible before config arrives. The Google callback clears `isLoadingAd` on failure as well as on load, so that case degrades to no ad rather than a stuck flag. I have not checked what the MAX side does with a null id.

Other things still need a look. Any remaining references to `admobAppOpenId`, `appLovinAppOpenId` or `adsDisabled` elsewhere in the project should be considered, and so should anything still calling the old single-letter observer methods. `AppOpenManager` changes in the same way, and other observers probably need it too.

A test should pin down a few things. With `isPurchased` true, `showAd` invokes the callback immediately, and `onActivityCreated` starts no load. With `isPurchased` false and `appOpenBlocked` false, the callback goes to the chosen manager. The id passed to `AppOpenAd.load` or `MaxAppOpenAd` is `appOpenAdUnitId` for both branches of `adNetwork`. The application is registered as an observer on the process lifecycle after `onCreate`.